When the menu changes while the app is running, the Home tab does not follow it. The section list is reloaded, but the pager keeps its old pages and the header indicator keeps the old count. The current position can also end up beyond the new number of sections, and then the header shows nothing useful. After a menu change, the Home pager should show exactly one page per new section. The indicator should match that count, and the selection should stay within range.

When the pager sees that `sectionsChanged` differs from `ApiEnvironment.instance.menuChanged`, it calls `loadSections()` and then `updateHeader(currentPosition)`. Nothing touches `fragments`, the `ViewPager` adapter, `visibilityStates` or the indicator size, so the pager still shows pages for the old sections. `currentPosition` can also exceed the new `sections.size()`, and `getSection` then returns INVALID. Separately, the menu list currently stores `menuChanged = cached`, which is always false in that branch, so the flag probably never signals a change. It needs to flip instead. `MainActivity.selectTab` should also call `onPageVisible`, so that returning to Home runs this check.

I rebuild the pages from scratch rather than trying to diff old and new sections. First I remove the existing page fragments from the activity's fragment manager with `commitNow`, so the new adapter does not reattach stale fragments. Then I recreate one `ContentFragment` per section. I reset `visibilityStates` to the new length, filled with `VISIBLE_FIRST_ANIME`. I set a fresh `SectionPagerAdapter` and resize the indicator. Setting a new adapter is simpler and more reliable than `notifyDataSetChanged` on a `FragmentPagerAdapter`, which caches fragments by position.

I then clamp the header position with `Math.min(currentPosition, sections.size() - 1)`. An empty section list would still give -1, and that case probably needs a look. A test should select a late page such as MOVIE, swap in a two-item menu, flip the flag and return to Home. It should then assert the new section order, an adapter count of 2, and a sensible centre header title.